Several accessors on the radio configuration object have names that do not match what they return. The one MainActivity uses for the banner feed is named as if it returned a Facebook link. The check that decides whether the account tab shows a user icon or a settings icon is named as if it tested whether live audio is enabled, though it tests metadata. The Google ad id is read through something called an "extra" URL. Every caller reads as if it did something else, which makes mistakes easy. The accessors should be named for what they return, with no change in behaviour.

Today MainActivity gets the banner URL in two places, setupBanner and loadBannerUrl, through getFacebookUrl. That accessor actually reads bannersUrl from the first channel and returns null when the value is empty or the text "null". The account tab's icon and title, and whether the favorite action goes on the notification when radioState is null, all depend on hasAudioLiveEnabled. That method is true only when some AudioLive view has metadataEnabled set. hasGoogleAdId returns whether getExtraUrl is non-null. The logic is right. The names are what is wrong, and they come from some unrelated idea, so anyone reading MainActivity would guess the wrong data source.

I am renaming them in RadioResult to getBannersUrl, hasAudioMetadataEnabled and getGoogleAdId, and updating each call site. I considered keeping the old names as deprecated wrappers, but every caller is inside this project, so a clean rename leaves no second way to reach the same value. The same cleanup covers getAlternateUrl, which becomes getOneSignalAppId for MyOneSignal, and hasVideoLiveEnabled, which becomes needsWasKey because it checks the `was` flag on live channels. It also covers local variable names, such as `hashtag` in getSlogan. UserFragment and BannersTest call the banner and metadata accessors too, so they change as well.

The bodies must stay exactly as they are. The null, "null" and empty-string filtering in getBannersUrl has to be kept. I still need to look at the body behind getGoogleAdId to confirm it keeps the same null rules, because hasGoogleAdId depends on them. The account tab must still require both hasAudioLive and the metadata check, and the notification must still add the favorite action only under the same condition.

Tests should pin down that the banner is still fetched from the channel's bannersUrl, which BannersTest exercises through the renamed accessor. They should also confirm that the account tab shows the user icon and title only when an AudioLive view has metadataEnabled, and otherwise shows the settings ones. A check that hasGoogleAdId follows whether the ad id is present would also help.